In the scenic spot list, tapping the map-mode button at the top goes nowhere. The screen it should open, the map-mode view of scenic resources, is not registered with the router, so the "/homeModule/scenicResource" route resolves to nothing. Users cannot switch the scenic list into map mode. The tap should open that page, and the page should show the server's scenic areas, one entry per area with its name and first image. It should accept the existing extras, an int tab position and a string select type, so callers keep passing the same values they pass today.

The route group for homeModule maps paths to activity classes through atlas.put calls. The entry for "/homeModule/scenicResource" is commented out as not yet in the build, and so is the import of ScenicMapModelActivity. Any navigation to that path, such as the scenic list's vTopScenicMapMode click, probably finds no route. The activity now exists in the resource package. It is an AppCompatActivity with a RecyclerView that observes ScenicListViewModel's secnicList and binds each ScenicBean into item_scenic_map_model. Nothing stands in the way of registering it.

The fix is to enable both the import and the atlas entry. I keep the entry exactly as it was written in the comment: RouteType.ACTIVITY, path "/homemodule/scenicresource", group "homemodule", and the parameter map with mSelectTabPos as 3 (int) and mSelectType as 8 (String), matching the note above the line. I could write a fresh entry or rename the path. Callers already target "/homeModule/scenicResource", though, and the other entries in this file follow the same generated shape, so reusing the stored line keeps the file consistent. The other commented routes stay untouched because their activities are still not in the build.

The new activity does not read mSelectTabPos or mSelectType itself. Declaring them in the route map only matters if something injects them later, and ARouter tolerates a declared parameter that goes unused. It is worth checking that the ScenicListActivity click handler really builds "/homeModule/scenicResource". The resource strings and layout the activity uses, scenic_map_model_title and item_scenic_map_model, also need to exist in the module.

A Robolectric test should start from the real entry point. It routes to "/homeModule/resource/SCENIC", follows the started ScenicListActivity, clicks vTopScenicMapMode, and asserts that the next started activity is ScenicMapModelActivity. It then waits until the page's text contains a spot name served by the test server, such as "西湖". That checks the route registration together with the data path.